In the font settings list, the preview image for each font loads through Glide as a raw, untyped SimpleTarget, with no tie to the row's ImageView. The preview should load straight into that row's image view, with a properly typed bitmap callback. That keeps loading tied to the view and avoids unchecked casts.

Right now the adapter calls Glide with asBitmap() and hands the result to an anonymous raw SimpleTarget. Its onResourceReady takes an Object and casts it to Bitmap before calling setBitmap. Because the target has no type parameter, the callback signature is untyped. Because it is a SimpleTarget, Glide is never bound to imageHolder.image. So a recycled row's old request is probably not cleared when the same view gets a new load, and a late bitmap could land in the wrong row.

I'll switch to BitmapImageViewTarget built on imageHolder.image. That gives Glide the view to track. It also makes onResourceReady take a Bitmap and a GlideAnimation<? super Bitmap>, which matches setBitmap exactly, so the cast goes away. I keep the override so the existing setBitmap logic still runs. A test should scroll the list quickly and check that each row ends up showing its own font preview.